The text watcher for the edit-profile fields overrides the TextWatcher callbacks with parameters named i, i2 and i3. These meaningless names make it hard to tell which number is the start offset and which are the counts. The callbacks should use names that say what each argument means, with no change in behavior.

EditProfileTextWatcher implements TextWatcher for the profile fields and switches on kind inside onTextChanged. Both beforeTextChanged and onTextChanged take parameters named i, i2 and i3. The two callbacks report different things in their last two arguments: beforeTextChanged gets count and then after, while onTextChanged gets before and then count. With positional names, a reader can't tell these apart. So I'll rename the parameters to start, count, after and start, before, count, which follows the TextWatcher contract.

This is a pure rename. beforeTextChanged still returns Unit, and the when (kind) branches stay as they are. I still need to check whether the rest of onTextChanged reads any of these parameters. If it does, those uses must switch to the new names, because a leftover i would fail to compile. The trimming behavior for an all-space entry and the nickname length limit should stay exactly as they are. Existing tests for those cases should pass unchanged, and no new test is needed.